The search widgets call the shared design-system components with parameter names that no longer match those components, so the widget module fails to compile. The type-four widget is the clearest case. It passes labels to RSearchResultContainer as `painter` and values as `leadingIconText`. The date selectors get `leadingIcon`. The button gets an `icon` argument and an `isBottomSheetBehaviour` flag, and the border gets `borderColor`. Each widget should call the components with their current parameter names so the project builds again. What users see and what gets reported must not change: the hints and fallback strings, the values, the test tags, the click actions, and the empty-string return date.

Right now the type-four widget hands its display text to parameters whose names say something else. The source and destination hints go into `painter`, even though they are strings. The values go into `leadingIconText`. The journey-date and return-date hints are passed as `leadingIcon`. The button asset is passed as `icon`, and the button also gets `isBottomSheetBehaviour = true`. The border colour is passed as `borderColor`. None of these match the names the components use now. The sibling widgets use `label`, `value`, `painter` for the real icon, `testTag`, `content` for the button RContent, and `width`/`color` for borderAndClip. Type four needs to line up with them.

The fix is to rename arguments, not to change behaviour. Source and destination rows get `label` for the hint and `value` for the current value. RDateSelectorWithScroll gets `label` and `value` in the same way. RSearchWidgetWithCross gets `label` and `returnDate`. Its value still falls back to an empty string instead of null, as the comment above that call says. The button takes its RContent as `content`. The border takes `color`. I'm dropping `isBottomSheetBehaviour` instead of trying to map it to something, because the button's current signature probably has no such flag. Before I remove it I'll check whether the button still offers anything that matches bottom-sheet behaviour.

This widget passes no `painter` to the result containers, while type two, type five and type six pass an icon. That probably means the container has a default or nullable painter, and I'll confirm that. The type-five widget's grouped button now selects by id instead of by text, but that is in another widget, and the RSearchWidgetCounter renames there are handled separately. In this widget I should not change the fallback strings, the `SearchWidgetActions.SearchButtonAction` click, or tags like "source", "destination", "date_of_journey" and "date_of_journey_return".

A compose UI test should check that each tagged row renders its hint when the value is null and renders the value when one is given. It should check that the return row shows its hint when the return date is absent. It should also check that tapping "btnSearchBuses" sends a SearchButtonAction to the provider.